In the Bluetooth device list, a device that is in the middle of pairing can still show a settings icon. If it is not the device the adapter is tracking, its status text is also left stale. While pairing, such rows should have no usable settings control and should clearly say the device is pairing.

In getView, the BOND_BONDING branch only touches the row when mDevices.getAddress() equals devcieAddress, and then it shows mProfileState. Otherwise it changes nothing. List rows are probably recycled views, so a bonding row can keep a settings icon, its clickability and a status string left over from whatever device the view showed before. The icon makes no sense before bonding finishes.

I'll handle this in the bonding branch itself, not by resetting state at the top of getView. Each bond state then owns its full appearance. In that branch I'll call setClickable(false) on getDeviceSettingView() and set it to View.GONE. The matched-address case keeps showing mProfileState. Every other bonding row shows R.string.pairing, which probably still needs to be added to the string resources. Because the settings view is now hidden here, the bonded branch probably needs a check that it sets the view back to visible and clickable itself, or a recycled view could stay hidden. A test should cover a bonding device with a non-matching address (no settings view, "pairing" text), a bonding device with the matching address (mProfileState shown), and a recycled view moving from bonding to bonded.